The note editor's undo history does not line up with the code around it. Edit actions call undo() or redo() instead of recording a step, and the undo manager's names no longer match its helpers or callers. Editing should record history correctly, and the editor should build under a real-database test.

Today UndoRedoManager serializes NoteState through adapterHelper.toCode and reads it back with fromCode. These names probably no longer match the helper, so the adapter needs to use the helper's current conversion names. Its recordAction takes a receiver lambda, OptAction.() -> Unit, and sets isRestoring around it so that nothing inside is recorded. I rename it recordWith and give it a plain (OptAction) -> Unit parameter. OptAction().apply(lambda) still accepts that, because Kotlin treats the two function types as interchangeable values. Every call site that uses implicit this needs to switch to an explicit parameter, and I still need to check the others. The kdoc on isRestoring has to name the new method.

The larger fault is in the editor's extension functions. Structural edits such as split, add, remove, move and toggle call undo(), and text edits call redo(), so an edit rolls back history instead of recording it. I switch them to undoRedoManager.push() and pushDelayed(). The text path stays debounced, and identical text still does not reach the history. A Robolectric view-model test should check that one edit followed by undo restores the previous items, and that an unchanged text event adds no step.